The member list filter in MemberDataSource calls `Z()` on a member's JID to compare it with the domain. The name is unclear and hides that it means the bare JID. The filtering behaviour should stay exactly the same, but the code and its comment should say plainly that it compares the bare JID.

The page loader adds all fetched items to `members` first, because the offset counts them too. It then builds a filtered list from `visibleItems`. It drops any item whose `position` equals 1. It also drops any item whose JID string equals `domain`. When the JID or its `Z()` result is null, that string is null, so it matches a null domain. `Z()` is an unclear name. The comment repeats it, which tells a reader nothing about what is being compared. Calling `asBareJid()` instead makes the intent readable. The null handling through `Objects.equals` and the position rule stay as they are.

I'm keeping the existing double call and null guard rather than reworking the expression. That way the logic stays identical. Other code still uses unclear names too. For example, the VCard mapper writes a member info `nickName` field being renamed to `nickname`, and I'll need to check its readers. A test should cover three cases: items with position 1, items whose bare JID equals the domain, and items with a null JID when the domain is null. All three should be filtered out, while `members` still holds every fetched item.